When a server request fails, the studios screen and the search screen get no data back. The studios screen crashes on the null result, and the places spinner gets no list. Users should see a brief error message instead, so the app stays usable.

Right now `OnSuccess` in `Studios` stores `data` and immediately calls `data.size()`. When the fetch fails and the handler passes null, that call throws. The only fallback today is for an empty list, which inflates the no-data error page. The same gap exists in `Search.onGetPlaces`, which hands `places` to an `ArrayAdapter` without checking it. I'll treat null as its own case that comes before the empty check. That keeps the no-data page for a genuinely empty result and shows a transient error for a failed one.

Rather than building a dialog in each screen, I'm putting a `showError(Activity)` on `CustomDialogs` that shows a Snackbar with a shared error message. Studios, Search and the two async handlers can all call it. The handlers also need a look to make sure the error doesn't appear twice for one failure. A test should feed null and an empty list into `OnSuccess` and check for no crash, the snackbar on null, and the no-data layout on empty.